The login and share-image screens have moved out of the old activity packages into the new ui packages. The share-wall screen still refers to the login screen at its old location, so it no longer builds. It needs to point at the relocated screens.

The share-wall activity, the one with the sort and content-type radio groups, imports LoginActivity from com.bm.pollutionmap.activity.login. That class now lives in com.galbenia.activity.ui.login, so the old import no longer resolves and the activity fails to compile. The same file also needs ImageRenderActivity. That class now sits in com.galbenia.activity.ui.share, and this file has no import for it yet. I'll swap the login import for the new package and add an explicit import for ImageRenderActivity.

I don't plan to add a compatibility shim in the old package. Every caller I'm touching is moving to the new location, and a shim would only leave two copies to keep in sync. The class bodies stay as they are; only the package paths change. Other screens that open LoginActivity, ImageRenderActivity, HmdInsActivity, CompanyDetailActivity or UserInfoShaiShaiActivity need the same update. Any manifest entries that still name the old classes need a look too. A clean build of the module is the real check. Beyond that, a quick manual tap through to the login screen and the image-render screen from the share wall should show both still open.